SoundPlayer's static entry points for volume, playing a sound and stopping can be reached from more than one thread, such as a level's own thread and the canvas or menu code. The shared playback state can then be corrupted. Calls should not interleave, so players are not leaked, doubly closed or left playing.

SoundPlayer keeps its state in statics: soundEnabled, playingSlot and the per-slot players reached through slotOfSound. playSound first calls setVolume with GameCanvas.volumeSetting & 3, then reads and changes the slot and player state. stopSound checks playingSlot >= 0, closes that player and resets playingSlot to -1. Levels run on their own thread, and level entry calls SoundPlayer.stopSound, while menus and settings probably run on the UI thread. Nothing serialises these paths today. A stopSound racing a playSound could close a slot while it is being started, or reset playingSlot after a new clip has been recorded, which leaves a player running with nothing tracking it.

The simplest fix is to make setVolume, playSound and stopSound static synchronized so they all lock the class. playSound calls setVolume while holding the lock, and Java monitors are reentrant, so that nesting is fine. I still need to check whether the PlayerListener callback touches the same fields. If it does, it needs the same lock, without blocking for long inside the player's event thread. A test should fire playSound and stopSound from two threads and check that at most one player stays open and that playingSlot matches it.